The banner express adapter for the Pangle (TT) SDK no longer fits the ad framework around it. Its base class, the banner contract it implements, the AdInfo model package, the AdManager accessor and the screen utility have all been moved or renamed across the project, so this class does not compile. The other adapters, such as the GM banner and native loaders, are being moved onto the same shared contracts. The banner adapter must build and behave as before under the current framework: show a banner into a container, report errors and clicks, and report dismissal through the listener callbacks the framework now defines.

Right now BannerExpressAd extends AdController and implements AdAdapterContract.BannerAdapterContract. Its entry point is loadAd(ViewGroup, BannerLoadCallback). It gets the SDK through AdManager.getInstance().getSdk(). If that returns null, it reports error 2200 with a decoded string and stops. Otherwise it lazily creates adNative from the SDK using getActivity(), builds a TrackEvent, and goes on to loadBannerAd, bindAdListeners and attachDislikeCallback. When the user dislikes the ad, it clears the container and calls callback.onDismissed(). For render type 1, buildAdSlot converts the width with ScreenUtils.AndroidUtils.pxToDp.

The rest of the project has moved under this class. Sibling adapters now extend BaseAdPresenter. GMBannerAdapter implements AdContract.BannerAd2 with a BannerAdListener. AdInfo lives in app.sdk.core.data.model. AdManager is imported from admanager and exposes getTTAdManager(). AndroidUtils is a top-level class in app.ads3. NativeAdProvider has also renamed its entry point from loadAd to show. So this class breaks against the current types, and the job is to realign it, not to change its behaviour.

I'll switch the base class to BaseAdPresenter and the interface to AdContract.BannerAd2. I'll rename loadAd to show and retype its callback as AdContract.BannerAd2.BannerAdListener. I'll also retype every private and static helper that carries the callback: bindAdListeners, bindAdListenersStatic, attachDislikeCallback and loadBannerAd. I could keep a thin adapter layer that wraps the new listener in the old callback type, but the rest of the codebase has dropped the old contract completely. A wrapper would keep dead types alive and clash with how GMBannerAdapter was converted, so a direct rename is cleaner. The dismiss hook on the new listener is onAdClose, so the dislike path calls that in place of onDismissed.

The null guard has to keep its meaning. I'll check getTTAdManager() for null, and also use it to call createAdNative, so the error code 2200 and the early return stay as they are. adNative is still created only once. If getActivity() returns null, attachDislikeCallback still bails out with nop(), and the null check on callback before onAdClose stays. The width conversion is only a path change to AndroidUtils.pxToDp, applied only when getRenderType() is 1. The marker and nop calls stay as they are. The other listener calls inside bindAdListeners and loadBannerAd also probably need a check, to confirm that BannerAdListener has the same method names for error, show and click. Only onDismissed is clearly renamed, so I'll look over the interface before calling the conversion done.

Beyond this file, anything that calls loadAd on a BannerExpressAd, or that holds it as AdAdapterContract.BannerAdapterContract, needs updating. That is probably the factory or presenter that creates banner adapters. Any remaining imports of the old AdInfo or ScreenUtils paths elsewhere also need a look. I'll also confirm that BaseAdPresenter still provides placement, request, getSource(), getActivity(), marker and computeWeight, because this class depends on all of them.

A test should cover three cases. First, when getTTAdManager() returns null, show() calls onError with code 2200 and makes no native request. Second, picking a dislike option empties the container and calls onAdClose exactly once. Third, when the render type is 1, the AdSlot gets the dp-converted width together with the placement's height. Beyond that, compiling the whole adapter set is the main check that every contract rename lines up.